Pleebs' work happens silently: nothing tells an operator what task a pleeb is doing or when that changes, so debugging job behaviour means guessing. Also, ambient reactions only fire when a player is inside the configured chat range, so pleebs ignore players they should plainly notice. I want work changes logged without spam, and reactions to follow sight range.

Each tick, the pleeb's work result from workService.runTick goes straight into lastWork, and the old entry is thrown away unseen. Map.put already hands back the previous value, so I can keep the new PleebWorkResult and compare its summary() with the previous one. I'll emit a LOGGER.debug line with the pleeb id, career, taskType() and summary only when there was no previous result or the summary differs. Logging every tick would flood the log, and keying on summary means a pleeb steadily doing one task logs once. Comparing through previous.summary().equals(...) assumes summaries are never null, which I should confirm in the work service.

For ambient reactions, the nearest player lookup uses config.chatRangeBlocks(). That couples "noticing" to the distance at which talk is heard, which is a different concept. I'll use a sight-range constant in this class instead and leave the cooldown logic alone. Tests should check that a pleeb logs once per summary change and reacts to a player beyond chat range but within sight range.